In the history homework view model, some service failures never reach the caller. If an area-hours request fails, or a work-order-by-day response comes back with a code other than 200, the callback is never called. The screen then waits forever or shows stale data. Every request should report its outcome, success or failure, so the UI can react.

Today getAreaHoursInfo passes only a success handler to IEFAService.getAreaHours, unlike the other methods that also pass an error lambda. A network or service error therefore goes nowhere. In getWorkOrderByDay, the success handler runs the callback only when it.code equals 200. Any other code is silently dropped, even though the error lambda handles outright failures. In both cases the caller cannot tell "still loading" apart from "failed".

I'll fix this inside the existing callback contract rather than adding a separate error callback, so callers keep their signature. For getAreaHours I add an error handler, mirroring the pattern after it. It calls back on Dispatchers.Main with the value it receives, e, as the code and an empty array. For a non-200 code in getWorkOrderByDay, I pass it.code with an empty array. Callers should treat an empty array alongside a non-200 code as failure. I should probably check that they don't assume 200 before reading the data. Tests should pin down that every path calls the callback exactly once, on the main dispatcher, with an empty array on failure.